Two problems in BancoDePessoas. Removing a person by CPF prints "cpf nao encontrado" for every other entry it checks, so a successful removal comes with misleading messages. And adding the first person fails when banco.xml does not exist yet. Removal should print exactly one outcome, and the first add should start a new banco.

In the removal method, the loop over the banco's children prints "cpf nao encontrado" in the else branch for each person whose CPF does not match. Removing Davi from Carla, Davi and Eva therefore prints a "not found" line before "remocao com sucesso", and the loop keeps going after the removal. I want to return right after gravar and the success message, and print "cpf nao encontrado" once, after the loop ends without a match. That is cleaner than keeping a found flag. In escrever, sb.build(f) parses the file unconditionally, so the first use of option 1 fails. I'll guard the parse with f.exists() and otherwise keep the fresh banco element, which I probably need to confirm is created before that point. I'll also update the javadoc.

In the tests, the creation test deletes banco.xml first, so it exercises the case where no file exists. The removal test pins the exact output. "Informe cpf: " must be followed directly by "remocao com sucesso\n". For the missing CPF 999, a single "cpf nao encontrado\n" must be followed by a blank line and then "Digite". This proves no stray messages appear around the not-found result or before the success message.